On the broker task filter screen, two things go wrong. If the reward minimum or maximum field holds text that is not a valid number, confirming the filter crashes the screen. Users should instead see a short message asking for a correct amount, and the filter should not be applied. Also, changing the province keeps the old city and area picks, and changing the city keeps the old area pick. The labels and the stored codes can then describe a region that does not belong to the new selection. Any lower-level pick should reset whenever its parent changes.

In the confirm handler, the award fields are read as text. Empty text becomes 0, and anything else goes straight into Double.parseDouble. Text that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parse calls in a try/catch for NumberFormatException. On failure it shows the toast "请输入正确的金额" and returns before keyword, or anything after it, is read. The confirm then has no effect, which is what the user needs. I'd rather catch the exception than add a regex check first, because the input can take several valid forms, and parseDouble is the real authority on what it accepts.

On province selection, the handler refills cityBeanList with the new province's children. It leaves alone cityIndex, cityCode, the city label, the area list, areaIndex and districtCode, and the code comment says as much. A stale cityCode or districtCode can therefore go out with the new province. The selection index may also point into a list that no longer matches. The city item handler has the same flaw for the area level.

The fix resets state at each level when its parent changes. After a province pick, I set cityIndex and areaIndex to -1, set cityCode and districtCode to null, and clear areaBeanList, since its contents came from the old city. I push the -1 index into both adapters through setSelectindex and call notifyDataSetChanged. The arrow icons go back to ic_arrow_right_black, the labels go back to the placeholders "市级" and "区域", and setTextUnSelectUI restores the unselected look. After a city pick, I do the same for the area level only. I'll repeat these calls in both handlers rather than pull out a helper, so the change stays small. I also update the province comment so it no longer says the picks are left untouched.

One edge case is worth checking: whether any code that reads cityCode or districtCode can handle null. The confirm path probably already treats an absent pick as null, but that still needs a look. Tests should cover four things. Confirming with "abc" in an award field shows the toast and does not crash. Empty fields still count as 0. After a province change, the city and area labels show their placeholders and both codes are null. After a city change, only the area resets and the province and city picks remain.